Several overrides, including `post` and `runOnUiThread` in `DrawingView`, name their parameters differently from what the supertype probably declares, and one override carries the misspelling "widgth". This draws compiler warnings and makes named-argument calls depend on the static type. Overrides should use the supertype's parameter names.

Right now `DrawingView.post` and `runOnUiThread` take a parameter called `r` and pass it straight to `surfaceView.post` and `surfaceView.runOnUiThread`. The interfaces they implement, probably `IDrawingView` or `ISurfaceView`, likely call it `action`, so Kotlin warns about the mismatch. The same mismatch probably exists elsewhere. `EraserPuppetView.setMaxVisibleWidth` uses `f`. `AssetsStateObserver.onChanged` uses `o`, which also makes its body harder to read. `ActivDrawingView.resize` uses the typo "widgth". Renaming only changes names, so each method still forwards the same argument to the same call.

The only other fix would be to rename the parameters in the interfaces to match the overrides, but that is backwards. The supertypes define the contract, and `Observer.onChanged` belongs to the library. The risk is that some caller uses a named argument such as `r =` against the concrete type, so I still need to search for that. Because no behaviour changes, the build without those warnings is the real check. A small test could still call `post` and `runOnUiThread` through the interface with named arguments.